The custom ProgressEditText widget only works when it is inflated from XML with exactly the two-argument constructor. Creating it in code, or through the three-argument constructor with a style, leaves it without its text field, spinner or clear button, so later calls fail. The spinner is also the wrong size because its small style is never applied, and the clear icon does not get centered. All three constructors should build the same, correctly laid-out widget, with a small spinner and a centered clear icon.

Right now only the (Context, AttributeSet) constructor sets horizontal orientation, centers children vertically and calls initialized(context). The comment there says it plainly: the other two constructors leave editText, progressBar and imageLinear null. So anyone who does new ProgressEditText(context) gets an empty layout, and any method touching those fields probably fails. The three-argument constructor also drops defStyle by calling super(context, attrs), so a style passed in has no effect. I want every constructor to run the same setup, and the three-argument one to pass defStyle through to super. I considered chaining them with this(...), but calling the defStyle super matters, so I'll repeat the three setup calls in each and reword the comment to match.

Inside initialized there are two misuses. The ProgressBar is built with only a context, and progressBarStyleSmall is then handed to setScrollBarStyle. That is a style attribute, not a scrollbar constant, so it does nothing useful and the bar stays the default size. The style belongs in the ProgressBar(context, null, android.R.attr.progressBarStyleSmall) constructor. I'll give setScrollBarStyle a real value, View.SCROLLBARS_INSIDE_OVERLAY. The other slip is a copy-paste error: after building imageParams, the code sets gravity on layoutParams, which is the progress bar's params. So the image is never centered, and the bar's gravity is written again for no reason. That line should target imageParams.

A test should build the widget with each of the three constructors. For each one it should check that there are child views, that editText, progressBar and the clear container are non-null, and that the orientation is horizontal. It should also check that the clear icon's layout params carry Gravity.CENTER.